Many of the game's level screens keep the scrolling speed in a local variable called `rndSpeed`, though nothing about it is random. It is a fixed value scaled by the world X ratio and shared by every scrolling layer so they stay in step. The name misleads anyone reading or changing these screens into hunting for randomness that is not there. We want the name to describe what the value really is, in every screen that uses it, with no change at all to how any level plays or scrolls.

In this screen, every place that sets scroll speed follows one pattern. A local float named `rndSpeed` is set to a constant times `AppSettings.getWorldPositionXRatio()`, and that variable is then passed to `startMoving(getStage().getWidth(), rndSpeed, true)` on a group of layers. The constants are -100 when the level is built, 0 where the scenery halts, -90 where the scroll resumes, and a positive 100 for `braco` running off. None of them involves a random source. The comment beside the first one already says "This value is not random", which shows that the name has been misleading readers.

The cause is only naming. The value is deterministic and shared on purpose, so layers like `fondo`, `fondo2`, the `encina` trees, `mata` and the birds keep pace with one another. I am renaming it to `speed`. That says what it is without adding a claim the code does not back up.

I could do more here. I could lift the repeated -100, -90 and 0 values into named constants, or pull the repeated blocks of `startMoving` calls into a helper that stops or starts the scenery. The code clearly invites that. But the lists of layers differ from block to block: some include `palomasu`, `mata` and `mata2`, or `braco`, and others do not. A layer left off a list keeps whatever speed it already had, so merging them risks a quiet change in behaviour. For the zero case I could look for a dedicated stop method instead of passing 0, but I'd have to confirm that one exists and acts the same way. So I am keeping this to a pure rename. Each literal, each multiplication by the ratio and each list of receivers stays as it is.

Scope is the main thing to get right. Each `rndSpeed` is declared in its own block: the build method, the collision branches, and the `run()` bodies of nested `Runnable`s. Every one has to become `speed` along with all of its uses in that block, or the code will not compile. I also need to check that the class has no field or parameter already called `speed` that a new local would shadow or clash with. I have not confirmed that yet. In the `rayamata`, `mata` and `mata2` setup inside the -90 runnable, those actors also take the local value, so they have to be renamed too. `tirador2.velocidad.x = -100` is a separate field assignment and stays as it is.

The same pattern shows up in the other level screens, including `Pifaisan_n6`, `Pifaisan_n18` and `zorzal_n25`, so I am renaming the variable there as well, to keep the codebase consistent. In `Pifaisan_n6`, one comment mentions the old name ("Moves at rndSpeed together with mata"), and it needs the new name so it does not point at a variable that no longer exists. After the edits I should search the whole project for any `rndSpeed` still left, in code or comments.

Since nothing should change in behaviour, the main check is that the project compiles and every screen scrolls, stops and resumes exactly as before. A test worth having would record the speed each layer receives from `startMoving` at each stage, -100 times the ratio at the start, 0 at the stops, -90 times the ratio on resume and 100 times the ratio for `braco`, and confirm the values match both before and after the rename, for both a ratio of 1 and a ratio other than 1.